The favourite-list add, edit and view flows have no tests. Writing them needs a shared way to type into fields, which only the account tests have privately. Waits can also miss screens reached through delayed main-thread work. Both are needed for reliable tests.

Today waitUntil loops for up to ten seconds of real time, calling idle() on the main looper and then checking the condition. idle() runs only the tasks that are already due, so the looper's clock never moves forward. Work posted with a delay, probably including fragment transitions such as returning to HomeFragment after a submit, never becomes due, and the wait can time out. I want each pass to call idleFor with 16 milliseconds, roughly one frame, so delayed tasks fire in order while background requests finish. Jumping the clock forward in one big step, or running every queued task, would skip past the states I want to observe, and repeating tasks could keep the loop busy without end.

The typing helper is private to AccountTest and casts to EditText. I am moving it into the shared base class as type, casting to TextView, and deleting the private copy. The new favourite tests should check that a bad web address is refused with the invalid-URL toast and nothing is saved, and that clearing a field while editing is sent as an update.